Restoring the player queue from the stored player state does not work. The parser that reads the saved "sub_operation_prefix_" pages and rebuilds the queue calls methods on the MMKV store that do not match the library's API. It also passes values that the queue and resource types probably do not accept, so the code fails to build or breaks at runtime. Users lose their queue context when the player reopens. The parser should work against the real MMKV and model types and return the same matches as intended.

The parser takes the player MMKV instance and lists its keys through a method named `a()`. It filters for keys starting with "sub_operation_prefix_", leaving out the version keys, and reads each value through `h(key)`. These names are unclear and are not MMKV's public API. The calls I need are `allKeys()` for the key list and `decodeString(key)` for the JSON. `orEmpty()` still handles null results, and empty keys and empty values are still skipped. The strict matching, where the first stored page with a match is returned, stays as it is.

The other mismatches are in the types built from that JSON. In three places the code builds `OperateSectionContext` with `subjects.map { toPlayerSubject(it) }`, which gives a read-only `List`. `OperateSectionContext` probably wants a mutable `ArrayList`, since the queue gets changed later. I will use `mapTo(ArrayList())` rather than wrapping the result in a copy, so the mapping happens in one pass. All three spots need this: the strict return, the first start-index match and the return just before the fallback. When an album has no resources, the code builds `Resource` with a parameter named `episodes`. The model's field is probably `audioList`, so I will rename the argument and keep `hasResource = false`. The other files that change may include the model definitions, and I still need to check that they agree.

A test should store a few pages under "sub_operation_prefix_" along with a version key and an empty value. It should check that the version key and the empty entry are ignored. With strict mode it should check that the item whose id equals playlistId is found. It should also check that the returned subject list is an `ArrayList` with the expected index, and that an album without resources gets empty `audioList` and `radioList`.